Remembered equipment resolves its hardware type through a separate type list, and some screens derive the type from the wrong field, so icons, labels and firmware lookups can disagree. I want one consistent device type per remembered device, plus its MAC address stored.

Today `RememberedEquipment` exposes `garminDeviceType`. It is computed lazily by scanning `DeviceType.values()` for an entry whose `qsType()` equals `deviceTypeString`, with `UNKNOWN` as the fallback. `modelName` and `vendorName` feed that value to `DeviceNameMapper`. Other code resolves the type through its own conversions: `fromString` in the firmware view model and `value` in the firmware repository. The equipment resource provider even passes `wifiEnabled` into `fromValue`. I want one hardware enum keyed by the stored id, with the unmatched-id fallback living in its companion, so every caller resolves the same string the same way. I will also rename the property to `deviceType`. That is better than keeping the `qsType()` scan here and duplicating the lookup in each caller.

Callers need updating: the `garminDeviceType` users, `WD1` becomes `Wd1`, `type.value` becomes `type.id`, and the resource provider must read `getDeviceTypeString()`. Icons are keyed by ordinal, so the enum's declared order matters. The new MAC address field defaults to null, so existing constructions keep compiling, though stored records probably need a check. Tests should pin that each known id resolves to its type, that an unknown string gives `Unknown` with null names, that `WD1` reports Wahoo, and that `RC1_ZP` shows "Dramelor Play".